On Android 5.0 devices, and on Android 6 devices flagged by DeviceQuirks as Samsung CSC-versioned, applying a new volume level rebuilds the equalizer settings screen. That screen can come back carrying stale state. After the rebuild it should reflect the freshly applied value, as other devices already do.

VolumeLevelApplyTask handles three cases. On LOLLIPOP it updates the volume popup preference, which it gets through lookupPreference("volume_popup"), and then calls restartSettings. On M with DeviceQuirks.isSamsungCscVersioned it only calls restartSettings. Every other device calls clearCacheListener.onPreferenceChange and posts noticeRunnable. The two quirk paths never go through the cache-clearing listener. So, probably, restartSettings rebuilds the screen without resetting whatever the listener would have cleared, and stale state survives the rebuild.

The owner already has resetAndRestart, so I plan to call that in both quirk branches instead of copying the listener's cleanup into this task. That keeps the reset logic in one place. On LOLLIPOP I also plan to fetch the popup through findPreference2. I still need to check how it differs from lookupPreference, and whether it returns null for "volume_popup" before updateVolumePopup runs. The else branch stays as it is. A test should run each SDK branch and check that the owner's state is reset after the restart.